Several suspend-lambda classes, TransferConfirmationOtpErrorContinuation among them, implement the raw type Function1. That produces raw-type and unchecked warnings wherever they are used as functions and hides their input and output types. They should declare a parameterized Function1 and keep exactly the same behaviour.

TransferConfirmationOtpErrorContinuation extends SuspendLambda and implements Function1 with no type arguments. Its debug metadata ties it to the onServerError$1 block of TransferConfirmationOTPVerificationViewModel, and its doc comment says it completes without suspending. Because the interface is raw, the compiler treats its invoke as taking and returning erased types and flags every use with a raw-type warning. Any caller that passes it where a typed Function1 is expected probably needs an unchecked cast. The same pattern appears in many sibling lambdas, including HandleCardFeeErrorCoroutine, BlockUnblockClickHandler and IxteVioDetailSuccessLambda. Each of them should get the same fix so the codebase stays consistent.

I declare Function1<Object, Object> rather than something narrower like Function1<Continuation<? super Unit>, Object>. Object, Object matches the signatures that invoke and create probably already have. A narrower argument would force changes to the bodies and could break bridge methods. Erasure keeps the runtime behaviour the same either way. A test should confirm that the class compiles without raw-type warnings. It should also confirm that invoking it with a continuation still runs the error handling once and returns without suspending.